The view-binding classes look up their views through an unclear helper, `l1.c_2`, using cryptic methods `c` and `d`. A reader cannot tell what each lookup guarantees. The bindings should use the standard ButterKnife lookup helpers so their intent is clear and stays consistent across the project.

`BannerViewHolder_ViewBinding` fills `bannerTextView`, `divider1` and `divider2` by calling `c_2.d` and `c_2.c`. It passes the source view, the resource id and a description string. The `d` calls also pass a target class. The names say nothing about behaviour. From the arguments, `c` is probably a required lookup and `d` a required lookup cast to a type. ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` take exactly these arguments. I switch the import to `butterknife.internal.Utils` and map `d` to the typed call and `c` to the untyped one. The ids, field names and description strings stay the same.

The same swap applies to `PromoDetailsFragment_ViewBinding` and probably to other binding classes, so I should search the project for every use of `l1.c_2`. Before deleting that helper I need to confirm nothing else still calls it. A test should inflate the banner layout and check that all three fields bind. If an id is missing, it should check that the failure names the field.